The daily weather update that serves both the today and tomorrow cards no longer fits the rest of the weather code. The sunrise and sunset helper it relies on has moved, the weather record now exposes its coordinates under different names, and it still depends on an unclear third-party list helper. It also demands a weather id, even though some callers have none, and it is hidden from code outside its module. It should compile against the current APIs, accept a missing weather id and be usable from other modules. Its night detection and analytics logging should stay the same.

Today the class is internal and both constructors take a non-null weatherId. The tomorrow constructor wraps the optional LFWeather in a one-element list through B_2.v, an unclear helper, before passing it to the DailyWeatherUpdater superclass. The today branch of the night check computes sunset with SunCalculator.UI.calculate(r.latitude, r.longitude, tz, r.timestamp). Only a positive sunset counts. The refreshData method casts settings to LApplication to get the analytics logger. The weather record code elsewhere now uses app.astro.IconResolver.UI.resolve with locLat and locLon, so this class is out of step with it.

I'll move the sunset lookup to IconResolver.UI.resolve with r.locLat and r.locLon and keep the rest of the night logic as it is. The check that a non-positive sunset means "not night" stays as it is. For the tomorrow flow, a plain listOf(it) inside the existing null-safe let does what the helper did without the extra dependency. A null flow still passes null to the superclass. I'm making weatherId a String? in both constructors. I still need to check that the DailyWeatherUpdater constructor accepts a nullable id and a List of LFWeather, and that nothing downstream dereferences the id without a check. The class becomes public so other modules can construct it.

Other parts of the base class have probably been renamed too. The string lookup for the today title becomes getString2, and the application reference used for analytics becomes app. Both names need to be confirmed on DailyWeatherUpdater. The tomorrow title still goes through LocaleHelper.getString with context. The cast to LApplication stays, so a non-LApplication app would still throw. I'm only changing the doc comment to state that app is the LApplication. The event names for today and tomorrow remain the same. Any callers that relied on the internal visibility or passed a non-null id keep compiling, but I should still look over the construction sites for both variants.

A test should check that the today constructor sets the today title and the work name "SetWeatherToday", and that the tomorrow constructor sets its own type and title. With a non-null flow, the superclass should get exactly a one-element list. With a null flow, it should get null. Both constructors must accept a null weatherId. For the night check, a sunset of zero or less must not count as night. Finally, refreshData should log "wstat_conditions_today" and "wstat_temperature_today" with the values from statistics for today, and the tomorrow conditions event for tomorrow.